The protobuf enum StreamConcurrencyAction, like several sibling enums, can't be resolved from a Descriptors.EnumValueDescriptor. Reflection-based code that holds a descriptor has no way to get the matching constant, UNRECOGNIZED included. These enums should support descriptor-based lookup, as standard generated protobuf enums do.

At present StreamConcurrencyAction can give its EnumDescriptor through getDescriptor and map a constant to a value descriptor through getValueDescriptor, which indexes the descriptor's values by ordinal(). The reverse direction is missing, so code working through descriptors cannot get back to the Java constant. I'll add a static valueOf(EnumValueDescriptor) that mirrors that mapping. It first checks that desc.getType() is the same object as descriptor.getEnumTypes().get(0) and throws IllegalArgumentException otherwise. A desc.getIndex() of -1 maps to UNRECOGNIZED, and any other index selects values()[index]. This relies on declaration order matching descriptor order, which getValueDescriptor already assumes through ordinal().

Some sibling classes keep a VALUES array and should use it, while classes without one use values(). The same method goes on HTTPMethod, AdEndReason, QRLoginStatus and the other enums. Tests should pin down the round trip valueOf(x.getValueDescriptor()) == x for each recognized constant, and an IllegalArgumentException for a descriptor that belongs to a different enum type.